The skeleton composables in SportPickerKt (SportPicker and SportPickerSkeleton) declare their arrangement, alignment, padding and shape values with short, unclear type and field names. Nobody can tell from the signatures what a caller should pass, or which default alignment is meant. I want these signatures and defaults written with the normal Compose layout and shape types and the named Alignment accessors that callers already know. The behaviour should stay the same, including the same default alignments. This matters because other screens call these placeholders, and the same cleanup is going on in sibling files.

Today SportPicker takes its horizontal arrangement as androidx.compose.foundation.layout.c.e, its vertical alignment as androidx.compose.ui.b_2.c and its content padding as i2. SportPickerSkeleton takes androidx.compose.foundation.layout.c.m and androidx.compose.ui.b_2.b_3. The defaults pull an arrangements object from c.a and alignments from static fields a_2.j, a_2.k and a_2.n. The shape read from SportPickerDimens.defaultShape is typed androidx.compose.foundation.shape.g. None of this says what it is, so reviewing the default branches means guessing what j, k and n stand for.

The need is readability and consistency. Related files are already moving to PaddingValues, Arrangement.Horizontal and Vertical, Alignment.Vertical and Horizontal, and Alignment.Companion getters. They map j to getTop(), k to getCenterVertically() and n to getCenterHorizontally(). I'll use that same mapping here so the two skeleton files agree, and so that each default keeps the value it resolves to now. Concretely, the parameter and local types become Arrangement.Horizontal, Alignment.Vertical and PaddingValues in SportPicker, and Arrangement.Vertical and Alignment.Horizontal in SportPickerSkeleton. The arrangements object comes from Arrangement.INSTANCE, and the default shape is typed RoundedCornerShape.

I'm keeping the scope tight and not rewriting the surrounding composer bookkeeping. The startRestartGroup keys, the dirty-bit masks (such as clearing 0x380 in defaultsDirty, and the 0xe000 | 0xc06 forwarding to SkeletonBox) and the default values must not move. Those values are itemCount 10 and itemSize taken from SportPickerDimens.largeSize. Renaming types is safe only if the control flow and flag arithmetic stay byte-for-byte in meaning. Some names I leave alone for now: spacedArrangement is still typed c.i, the second function still calls c.i(...) for its arrangement, and the locals stay typed androidx.compose.ui.d.b_2 and d.a_2. All of these need a follow-up look to confirm they line up with the new Arrangement and Alignment types. One more thing worth a look: the local in SportPicker is called centerVertically but receives getTop(). The name and the value disagree, and someone should check whether top alignment is really what that default should be.

Edge cases are mostly about nullability and defaults. The public parameters stay @Nullable in SportPicker. When the defaults branch runs, that is when (changed & 1) == 0 or p() is true, the passed arrangement, alignment and padding are replaced, so the renamed types must accept the theme-derived values from KdsTheme.getSemanticsLocal. Those values are the item-spacing arrangement and the edgePadding horizontal padding built through f2.a. When the defaults branch does not run, the caller's values are forwarded as they are.

Other work follows. Every call site of SportPicker and SportPickerSkeleton needs to compile against the new parameter types, so callers passing the old opaque types probably need the same renames. The imports change too: i2 gives way to PaddingValues, while f2, k2 and ColumnKt stay. I also need to make sure SportPickerDimens.defaultShape is really a RoundedCornerShape, or the assignment will not type-check.

A test should render both composables with defaults and check that the result is unchanged. It should pin down that SportPicker shows 10 items at largeSize with the theme item spacing and edge padding. It should pin down that SportPickerSkeleton lays its children out with the theme spacing, centred horizontally. A second case should pass explicit arrangement, alignment and padding and confirm they are used rather than overridden.